The draggable small video preview in UIVideoPreviews keeps the drag limits it calculated on its very first layout. After the view is resized or moved, for example on rotation or a container size change, the preview can be dragged off-screen or can't reach the edges. The limits should track the current size.

In onLayout, maxTranslationX and maxTranslationY are computed only while both are still zero. After the first real layout they are nonzero, so the guard never passes again. The bounds stay tied to the original measured width and height even when getMeasuredWidth() later changes. Each bound comes from the small container's measured size, the dp_15 margin and this view's measured size, so a stale size gives stale bounds. The guard is the cause.

The cleanest fix is to also recompute when the `changed` flag that onLayout receives is true, since it signals a new size or position. I'll keep the zero check as a fallback so the first computation still happens even if `changed` is false at that point. An alternative would be onSizeChanged, but that fires before layout, and the small container's measured size might not be final yet. It also wouldn't cover position changes. If a size-changed check is ever added, remember that position-only changes also recompute, which is harmless. A small view that is already translated might now sit outside the new bounds, so the drag or clamp code probably needs a look. A test should lay the view out, resize it, and assert that maxTranslationX and maxTranslationY match the new dimensions.